The instance field in BattleField that selects which screen phase is showing has an unclear name, gameMode2. It holds values 1 through 4, and they decide which screen is up: a full-screen image, a menu phase, or the play screen. The name says nothing about that, and the "2" suggests it is a duplicate of some other mode field. That makes render, the key/event handling and the menu-building code harder to follow. Rename it to something that says what it tracks, keep the comments in step with it, and leave all behaviour exactly as it is.

Right now BattleField has a private int field, gameMode2, that starts at 1. render checks it for the value 2. In that phase it shows a full-screen image on a plain background, or moves straight on when chosen is negative. Otherwise layer 1 draws the play screen only when the value is 4, subState is not 0 and the game is not paused. The event handler also branches on it. For event 3, phase 4 acts on menus 48 and 39 and sets finished, and phase 3 rebuilds the menu unless boardState.menuId is 12, 14 or 31. Event 2 is ignored in phases 1 and 2. So the field is clearly a screen-phase selector, and its name hides that.

I am renaming it to screenPhase. A stronger type or named constants for 1–4 would be a bigger change, and it would touch every comparison and assignment. What is wanted here is readability with behaviour left alone, so a plain rename of the int keeps each condition exactly as it is. That includes the `!(… != 4 || subState == 0 || paused)` form and the `&&`/`||` precedence in the event 3 menu check.

The field is declared, read and assigned in several other BattleField sources as well. These include the code that sets phases 2, 3 and 4, the menu builders for cases 25, 27 and 55, the softkey target that picks 28 or 15, the paint path for type 1, and the class-level comment listing per-instance fields. All of them have to be renamed together or the build breaks. The comments that quote the old name need the same update: the render header comment here, the menu paint comment, and the class doc. A search for any remaining uses of gameMode2 is still worth doing before I finish.

No logic moves, so the tests should pin down unchanged behaviour. Phase 2 with a negative chosen moves on at once. The play screen is drawn only in phase 4 with subState non-zero and not paused. Event 2 does nothing in phases 1 and 2. In phase 4 with no active menu, event 2 only sets finished. A clean compile with no leftover references to the old name is the main check.